Book and chapter-list requests in the reader go through two differently named AppConfig URL helpers (buildUrl and getUrl) and an HttpClient fetch called getString, even though it can hand back null. Callers cannot tell which URL helper to use, and the fetch's name hides the null case that chapter-list code already has to handle. AppConfig should offer one URL-formatting method, formatUrl, for every URL key, and the HTTP fetch should be called getOrNull so its null result is plain at the call site. Every request must build exactly the same URL as it does today.

In the chapter-list code, every request URL comes from AppConfig.getInstance().buildUrl with a key such as "CHAPTERLISTURL" or "WAP_CHAPTER_LIST_URL" and a run of positional arguments. The body is then fetched with HttpClient.getString. Other screens, such as EndPage and BookIntroPage, reach the same config through getUrl with an Object[] for keys like "BOOKSUGGESTURL" and "BOOKREVIEW_TOP_URL", and EndPage also calls buildUrl for "CHANGE_SOURCE_URL". Two names for one job is the first problem. The second is that getString reads like it always returns a string. The comments in fetchChapterList say a null response is possible and gets turned into a null result, and the WAP fetch loop already checks content != null before logging its length.

I am collapsing both URL helpers into a single formatUrl and renaming the fetch to getOrNull. I am not adding a third wrapper or keeping deprecated aliases. Aliases would leave the ambiguity in place, and these calls are internal, so each site can be moved in one pass. The argument lists stay exactly as they are. Each call keeps the same key, order and values, and only the method name changes. That matters because the calls do not agree on shape. The CHAPTERLISTURL calls pass eleven arguments and WAP_CHAPTER_LIST_URL passes thirteen. One builder passes boxed Integers for cid, cidx and cido where the others pass strings. CachedLoadTask receives a URL that has URLEncoder.encode(cname, "UTF-8") applied inline. I have to keep all of these exactly, because the formatted string is also the cache key for CachedLoadTask and for CachedFetcher, and any drift would miss existing cache entries.

The rename should not change any behaviour. The blank checks stay right after each fetch. The readchn and newest handling further down is untouched. The inner load tasks also keep their choice between ServiceInitializer.loadDirectly and a network fetch. One existing quirk still needs a look on its own: in fetchChapterList and in the WAP chapter-list fetch, responseData.length() is logged before StringUtils.isBlank runs. I am not folding a fix for that into a pure rename, because it deserves its own review.

Beyond this file, EndPage and BookIntroPage switch from getUrl and buildUrl to formatUrl. AppConfig and HttpClient themselves need the renamed methods. Any remaining getUrl, buildUrl or getString callers elsewhere in the project need a search so nothing is left pointing at a name that no longer exists. Those same files have unrelated adjustments going in alongside this work, such as the getBook and getId accessors, WaitingDialog and the source-index bound in EndPage. I should keep those separate in my head from the rename.

The edge cases come down to formatting. formatUrl has to accept both variadic positional arguments and a single Object[], since both call styles exist. If it unpacks an explicit array differently from loose arguments, the suggest and review URLs would break. Boxed Integer and empty-string placeholders have to render the same as before. An empty cname still has to encode to an empty string, and callers already pass "" rather than null because URLEncoder.encode throws on null.

A test should pin down that formatUrl produces the same string the old helpers did for each key, argument count and argument type used here. That covers eleven and thirteen arguments, boxed Integers against strings, and the Object[] form. A second check should confirm that getOrNull returns null on a failed request, and that fetchChapterList and the chapter-list load tasks then still return null rather than throwing out of the method.